The M4A4 magazine in the bullets tab has no look of its own. It borrows the generic "UNmagazine" icon, so players cannot tell it apart from other magazines at a glance. It should show its own M4A4 magazine icon, as the Galil and other magazines do.

Right now `m4a4Ammo` is registered with the icon name "brasavex:UNmagazine" instead of a name of its own. Most neighbouring magazines point at their own icon, such as galilAmmo at "brasavex:galilAmmo". I could reuse "brasavex:m4Ammo", which m4a1Ammo already uses. That would make the two M4 magazines look identical, though, and they are different items. So I point the M4A4 magazine at "brasavex:m4a4Ammo". The unlocalized name, the registry name and the creative tab stay exactly as they are, so existing stacks in worlds are unaffected.

The main risk is the asset itself. A matching m4a4Ammo texture probably needs adding under the mod's item textures, with the same case as the icon name. Without it the item falls back to the missing-texture icon, which is worse than today. A unit test can't see the rendering, so I will check in game that the icon loads. The GunTest changes in this batch cover per-stack gun waits and are separate from this.